The evaluation detail screen no longer fits the shared video and image-loading code. The video player manager has been unified into a single package, but this screen still imports it from its old location. It also loads images through three differently named helper calls that do the same job. The screen should build against the unified video player manager and use one consistent image-loading call for icons, still images and video covers. GIF tap-to-play must keep working. Without this the screen will not compile alongside the rest of the app, and the naming drift will keep spreading.

Right now this activity imports VideoPlayerManager from com.vellevel.video.helper, next to ScrollCalculator in the same package. Other screens import it from com.vellevel.video.player instead. Both are being pointed at com.vellevel.video.manager, so this file has to follow or it breaks. ScrollCalculator is not moving, and that import stays as it is. Besides the import, I still need to look at what this activity calls on the manager. Elsewhere setupPlayer and bindPlayer become setUpVideo, and handleBackPressed becomes onBackPressed. Any of those calls here would need the same rename.

Image loading goes through ImageLoaderHelper in three ways. loadImage sets the game icon at the top and the bottom download bar icon. displayImage sets the evaluation image, both the GIF-turned-JPG still and the plain image, and the video cover. loadImageWithDrawable swaps in the animated GIF when the image is tapped. The first two take the same arguments: a URL, a target view, a placeholder resource and an error resource. Other screens already call displayImageWithDefaults with exactly that shape. That makes it the natural single name here, so I'll collapse loadImage and displayImage onto it. The drawable-based GIF call gets the matching name, displayGifImageWithDrawables.

I considered keeping the old methods as thin aliases so this file wouldn't need touching. But the rest of the codebase is already switching callers to the new names, and aliases would just keep two vocabularies alive. Renaming at the call sites is cleaner and keeps this screen consistent with VideoViewHolder, RichShowView and the other activities. What I must check is that the new call keeps the behaviour of both old ones. If loadImage and displayImage differed in caching or scaling, merging them could change how the icons render. That still needs a look in the helper.

The GIF path is the delicate part. On first display, a GIF URL goes through replaceGifWithJpg, so a still is shown and the type badge becomes visible. The click handler only loads the real GIF when isGifUrl is true and the badge is visible. It passes the current drawable as both placeholder and error, so the still stays up while loading, and then it hides the badge. Later taps therefore do nothing. The renamed call has to keep those two drawable arguments in the same roles, or the image would flash blank. The placeholder and error resources also stay as they are: default_pic for icons and evaluation images, game_area_image_bg for the video cover.

To verify, the file first has to compile against the relocated manager and the renamed helper methods. After that, a check on the evaluation screen should confirm these cases:
- Both game icons load with default_pic as placeholder and fallback.
- A GIF evaluation shows a still with the badge, animates on the first tap, and ignores further taps.
- A non-GIF image shows without the GIF behaviour.
- The video cover still appears with game_area_image_bg.
- The back key is still routed to the video manager first if this screen forwards it.